A toggle aspect item loses its selected aspect when it is saved to a Parcel and restored, for example across a configuration change, and always falls back to the first one. Its displayed name is also wrong: it reports the group's base name instead of the aspect currently shown. Both should reflect the current selection.

Today `writeToParcel` writes the superclass state and then the `items` list, and the Parcel constructor reads `items` back. `currentIndex` is never written, so a restored item starts from its default index. I will write `currentIndex` right after `dest.writeList(items)` and read it right after `createTypedDataSourceArrayList` in the constructor. The two orders must match exactly, which the existing comment about "the same order" already requires. The index only makes sense against the restored `items`, so I should check that it is still within range when the list comes back. A test should round-trip an item toggled away from index 0 and confirm the index survives.

The name getter may fill the superclass name through `setName` from the aspect config. It then returns `super.name`, which ignores the shown item's name. I will return the shown item's name when it is non-null and fall back to `super.name` otherwise. That keeps the fallback for items without their own name. A test should check both the named case and the null case.